The client never learns when the device's network comes up or goes away. It ought to react to connectivity changes: show "no connection" when the network is lost, and try to reconnect once a network becomes available again, so that nobody has to restart the app.

Right now SyvolixClientNetworkCallback is just an empty subclass of ConnectivityManager.NetworkCallback. It takes the injected SyvolixClientStateHolder and then does nothing with it, so whoever registers it gets no effect. I'll override onAvailable and onLost and turn each into an event for the state holder, NetworkConnected and NoConnection. The state machine already decides what each event means in each state. That keeps this class thin, and I don't have to copy any state checks into it. Probably the holder should ignore NetworkConnected when there is no account or the app is locked, but I still need to check that.

One edge case is that onAvailable/onLost fire for each network. If Wi‑Fi drops while mobile data is still up, the holder gets NoConnection even though a network exists. I need to look at how the callback is registered, whether it uses the default network or a request. Tests should check that each callback sends exactly its matching event to the holder.